The option that tells user-data serialization to tolerate string conversion errors is looked up by the full key "y.io.graphml.graph2d.UserDataSupport.IGNORE_STRING_CONVERSION_ERRORS". That key is typed out in full at three places, once on the write path and twice on the read path. One misspelled copy would make a setting silently stop working for that path. The key should be defined in one place, and the key users set must not change.

Today `UserDataSupport` calls `GraphicsSerializationToolkit.getBooleanSerializationProperty` when writing and `getBooleanDeserializationProperty` when reading. Each call passes the same long property-name literal. That covers the `IllegalArgumentException` branch on write, and both the `IllegalArgumentException` and `ClassNotFoundException` branches on read. If the flag is set, the error is logged through `D.bug` and skipped: the write returns early and the read returns null. Otherwise the error is handled as before. The behaviour is fine. The risk is that three copies of the literal can drift apart, so users would see the option honoured on one path and ignored on another.

I want all three lookups to refer to one named constant, `IGNORE_STRING_CONVERSION_ERRORS_PROPERTY`, instead of the inline string. No other file needs to change, so I still need to check where that constant is declared. I also need to confirm its value is exactly the old key, character for character, because callers set the property by that string and a mismatch would break existing configurations. I am not renaming the key or changing the error handling, only removing the duplication. A test should set the property in the serialization context and feed unconvertible user data in both directions. It should assert the write is skipped and the read yields null. With the property unset, the error should still surface.